In the free-word intersection search results, tapping the retry button after a failed "load more" restarts from the first page instead of retrying the page that failed. Also, when a load-more returns no data, the loading state stays stuck on. Retry should fetch the missing page, and loading should clear.

The retry handler `onClickLoadMoreRetryButton` calls `searchIntersection(true)` with no offset. The offset probably falls back to a default, likely 0, so a retry after a failed page request asks for the first page again. That could append duplicate rows or skip the page that actually failed. The view model keeps no record of which offset the last load-more used, so the retry has nothing else to pass. Separately, on the load-more branch where the response has no data, the code removes the loading layout but never resets `isMoreLoading`. Any further load-more that checks this flag would then be blocked.

I'll add a `loadMoreOffset` field. I set it inside `searchIntersection` whenever `isAddLoading` is true, at the same point where `isMoreLoading` is set, and the retry passes it back. Remembering the offset of the last attempt is simpler than working it out from the adapter's item count. In the empty-result branch I reset `isMoreLoading` to false. Tests should check two things: a retry after a failed load-more requests the same offset, and an empty load-more clears `isMoreLoading`.